When the page extra is "Shoppe", the activity group is meant to open the pickup tab, but it stays on whatever tab was showing. Separately, once the group is destroyed, its static references keep the dead activity and its count views alive. Both need fixing.

The "Shoppe" branch calls setSelectedRadioButton with the literal 2. The comment just above it says switchIds compares its argument with tab view ids, and a value matching none of them leaves current_view unchanged. So 2 is probably not a real view id, and the switch does nothing. Passing R.id.home_pickup gives switchIds an id it can match. I still need to check that home_pickup is the pickup tab in the layout and that switchIds really does match on it. A test should start the group with "Shoppe" and check that the pickup tab becomes current.

The static self, home_shopping_count and home_pickup_count outlive the activity and hold on to it. In onDestroy I clear them, but only when self == this. That way a newer instance that has already taken over self does not get wiped out by an older one being destroyed. Callers that read these statics probably need null checks afterward, and I should review them.